The case-creation actions look up users who can be assigned a case by passing a raw privilege bitmask number, written differently in each place. It is hard to tell which privilege is meant. The lookups should refer to privileges by a meaningful shared name.

In CreateManualCaseAction, getUserListForPrivilege is called with the literal 0x10000000000L to fill the "routed to" user list. CreateCaseAction passes 1099511627776L for the same lookup. That is the same value written in decimal, so nothing ties the two together and neither says which privilege it is. UserAction's last-administrator check has the same problem with a bare 1L.

I'll refer to these values through named constants in UserPrivilegesUtil: PRIV_VALUE_VIEW_CASE for both case actions and PRIV_VALUE_USER_ADMIN for the admin count. This needs the import in both case actions. The constant must equal exactly 2^40, or the routed-to list will quietly change. A test should pin PRIV_VALUE_VIEW_CASE to 0x10000000000L and PRIV_VALUE_USER_ADMIN to 1L. With those values fixed, each action passes the same argument to getUserListForPrivilege as before.